The profile screen's follow button can be tapped again while a follow or unfollow request is still running. Callers also expect to read the viewed user's homepage as `userInfo`. The state should record a running follow change so the button is disabled until the request finishes. Existing Java collectors that copy the state with three arguments must keep working.

Right now ProfileState carries only isLoading, profile and errorMessage, so it has no place to note that a follow change is in progress. The fragment reads `model.mutableState.value.userInfo`, which the state does not have. I am adding an `isFollowPending` Boolean that defaults to false, plus a `userInfo` getter that simply returns `profile`, so the fragment reads the same homepage object. That object carries the follow flag. The view model's `onFollowClick` sets the pending flag before it calls `followUser`, returns early while the flag is set, and clears it on error and, when a profile is shown, on success.

The Java state collectors call a three-argument copy. The copy Kotlin generates from the data class would now need four arguments, so I am adding an explicit `copy(isLoading, profile, errorMessage)` that forwards the current `isFollowPending`. A refresh therefore does not reset a running follow. The fragment's StateLayout rendering does not read the new flag. A test should check two things: the three-argument copy keeps `isFollowPending`, and `userInfo` is the same object as `profile`.